The user shorts list screen has no wiring. When its fragment is opened with a "userId" argument, nothing can build its view model, so the screen can't show a user's shorts, their count or the actions on each item. The screen should open and list another user's shorts, with their covers, as the server returns them.

The view model map in ViewModelComponentImpl has entries for the tag shorts list and others, but none for co.dalleno.shorts.ui.list.user.viewmodel.CalviRaListViewModel. Hilt's fragment factory probably finds no provider for it when the screen asks. I'm adding a Provider keyed by that class name. It builds the view model from a ShortsController with four lateinit use cases set. shortsDownloader is a CalviRaRepositoryHolder around calviRaRepositoryProvider. changeShortsVisibility, deleteShorts and getShortsSharedUrl wrap the shared shortsRepository. The other arguments are myUserManager, sharedRepository, the argument store, the logger and savedStateHandle. The controller's use cases are lateinit, so a new method that touches an unset one would fail at runtime. The new getMyShortsList, countMyShorts, getYourShortsList and countYourShorts all go through shortsDownloader.repository, so that one has to be right. I fetch shortsRepository once and reuse it instead of calling get() three times.

Other pieces have to land with this. The fragment needs its Hilt base class and a CalviRaListFragment_GeneratedInjector that FragmentInjector implements; it sets fragment.navigator from sharedRepository. The controller needs the new list and count flows. A Robolectric test should start the fragment inside the main screen with userId "u-9". Against a loopback answer for GET /profile/your/shorts, it should check that the adapter ends up holding s1/c1 and s2/c2 and that the request was made.